In the company list screen, load-more paging gets out of step. After an empty page comes back, the next request does not return to the correct offset. After a failed request, the offset stays advanced and the screen stays in load-more mode, so retrying skips records. Retries should request the same page again.

When a load-more response is empty, the success handler moves `pageIndex` back by `pageSize`. As I read the load-more trigger, it probably advances `pageIndex` by `pageSize + 1`, so the rollback leaves the index one step ahead. The comment and the subtraction should both match the actual step. `onFailure` has a related problem: it only finishes the refresh and load-more animations and shows the toast. It never undoes the advance and never clears `loadingMore`, so the next attempt starts past the page that failed.

I'll use the same rollback arithmetic in `onFailure`, guarded by `loadingMore`, and reset the flag there. A failed pull-to-refresh then leaves the index alone. Saving the index before each request and restoring it would be more robust, but keeping the arithmetic next to the existing success path keeps the two in step. A test should check three things. An empty load-more followed by another load-more requests the same offset as before. A failed load-more followed by a retry requests the same offset. A failed refresh leaves `pageIndex` and the list unchanged.